In NaviUtil.getRoadLength, which turns a road length in metres into a kilometre string, the locals have meaningless one-letter names (l, m, i). That makes the conversion and rounding hard to follow. They should get descriptive names, and the output must stay exactly the same.

getRoadLength divides the metre value by 1000 and stores the text form in the shared speedText field. If that text contains a decimal point, it wraps it in a BigDecimal, rounds to one place with ROUND_HALF_UP, turns it back into a float, and returns it as a string. Otherwise it returns speedText unchanged. The names l, m and i say nothing, and i usually suggests a loop index. I'll rename them to kilometers, decimal and rounded. The same kind of cleanup is happening elsewhere, for example the kilometre variable in BusToolsUtil.

This is a pure rename. I'm deliberately leaving the logic alone: the assignment to the static speedText, the string round-trip, and the float-to-BigDecimal path all stay as they are. Switching to DecimalFormat, as BusToolsUtil does, could change the output format for some inputs, so it doesn't belong here. I also want to check that no parameter or field named kilometers, decimal or rounded gets shadowed. A quick test should confirm that inputs like 1234 and 1250 still produce the same strings as before.